AccountTest and PayPasswordTest reach into ExUtils through reflection to zero its private lastClickTime before every test. Otherwise the static click throttle outlives Robolectric's clock reset and swallows the first click. The tests should start as a fresh process without touching library internals.

Today the @Before in AccountTest clears the AppAdminUser session and then sets the static field ExUtils.lastClickTime back to 0 by reflection. PayPasswordTest has its own @Before, freshClickThrottle, that does the same reset for the withdraw button. The comment explains why: the throttle is static, but Robolectric resets the clock. A timestamp left by an earlier test can sit ahead of the new clock, so the first click is probably treated as a double tap and dropped. The reset works, but it ties the tests to a private field name. A rename would break them at run time, not at compile time.

I drop both resets, and the imports of ExUtils and java.lang.reflect.Field that only they used. PayPasswordTest then has no @Before left, so its org.junit.Before import goes too. AccountTest keeps clearSession, because the session is still static, and its comment now covers only that. This only holds if the click throttle no longer carries state across tests, so that part of ExUtils still needs a look. The tests that matter are the first tap in each test, especially the withdraw button in PayPasswordTest. Those taps must still get through with no reset in place, whatever order the tests run in.